There is no test for a monthly job scheduled at midnight (hour 0, minute 0) on a given day of the month. I want coverage confirming such a job gets a trigger whose next fire time falls on that day at hour 0, so midnight schedules don't silently misfire.

The existing tests in SchedulerManagerTest cover creating and removing jobs and triggers, but none pins down a monthly job whose hour is "0". Hour zero is an easy value to mishandle, for example by treating "0" as empty or unset, or by turning it into a cron field wrongly. Only the test file changes here, so I'm adding a regression check, not altering SchedulerManager. If the test fails, the conversion code still needs a look.

The test builds a SchedulerJob of type SchedulerJob.MONTHLY with hours "0", minutes "0" and days "15". It then creates it through SchedulerManager.createJobs using the existing jobs helper. It reads SchedulerAdapter.getNextFireTime("monthly") into a Calendar and asserts DAY_OF_MONTH is 15 and HOUR_OF_DAY is 0. I don't assert month or year, because those depend on when the test runs. Afterwards it removes the job with removeJobs so the shared scheduler stays clean for the other tests.